When the app is launched with a web link to open (type "1"), the link opens in the browser without the new-task and clear-task behaviour it is meant to have. Returning to the launcher screen also opens the same link again. The link should open once, with the intended task behaviour.

Right now the browser intent first gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The next statement assigns `flags = FLAG_ACTIVITY_CLEAR_TOP`, which replaces those two flags, so only CLEAR_TOP reaches Chrome or the fallback browser. I use `addFlags` for CLEAR_TOP so all three flags are kept. The second problem is that the activity's own `intent` still carries the extra after the link is launched. When this code runs again on return, the same condition holds and the link opens a second time.

After the try/catch I remove `action_id` from `intent`. That covers both the Chrome path and the fallback path. I am inferring that `type` is read from `action_id`, so I still need to confirm that key is the right one. I prefer clearing the extra over a member flag because the state stays with the intent that triggers the handling. Whether the removal survives activity recreation still needs a look. If the fallback `startActivity` throws, the removal is skipped.

A test should check two things. The browser intent must contain all three flags. Handling the same launcher intent a second time must not start the browser again.